The power punch procedure is hard to read. It keeps the user's yaw in a variable called xIndex and the pitch in one called yIndex, and the damage source is called dse. The comments talk about yaw and pitch, but the code never uses those words. So anyone checking the direction math has to map each name by hand, and a swapped angle would be easy to miss. I'd like the local names to say what they hold, so the ray math can be read and checked against the comments. The behaviour in game must not change.

The procedure takes the caller's entity and reads two rotation fields into locals named xIndex and yIndex. The first comes from field_70177_z and the second from field_70125_A. Then it walks ten steps along a ray. At each step it spawns a particle, damages nearby living entities in a 2x2x2 box, and triggers an explosion a further 3 units out. The comment already explains the direction: (-cos(pitch)*sin(yaw), -sin(pitch), cos(pitch)*cos(yaw)). In the code, yIndex fills the pitch slot every time and xIndex fills the yaw slot. So xIndex is the yaw and yIndex is the pitch. The names say the opposite of the truth: "x" and "y" sound like coordinates, or like horizontal and vertical. There is also the damage source local dse, which gives the reader nothing.

The problem is readability, not behaviour. The ray position is rebuilt inline six times: the particle, both corners of the bounding box, the sort comparator, and both explosion branches. Every copy has to be read with the xIndex/yIndex mapping in mind. Renaming them to yaw and pitch lets each expression be checked straight against the comment. I rename dse to damageSource too.

I can see the obvious larger fix. The same three expressions repeat everywhere, so I could pull the direction vector out once, or compute the point into px, py, pz per step and reuse it. That would shrink the code a lot. But it is a bigger edit in a file whose shape probably comes from a visual procedure editor, and the task is to change nothing in game. A pure rename keeps each expression token-for-token the same apart from the identifiers. That is easy to check and cannot alter evaluation order or rounding. The (int) casts on the explosion coordinates, for example, stay exactly where they are. I keep this change to renaming only.

There are few edge cases, because no value or control flow changes. I do need every reference renamed, including the ones in the AxisAlignedBB arguments and in the compareDistOf call inside the anonymous object. I must not collide with names already in scope. yaw, pitch and damageSource are not used elsewhere in the method, and the names inside the anonymous object are _entcnd, _x, _y and _z, so there is no clash. The other locals keep their names: dist, index0, _entfound and entityiterator. The damage source is still reassigned to a new EntityDamageSource("generic.player", entity) for each hit, and the damage is still 10 plus playerStat_Melee.

The variables are method-local, so nothing outside this file refers to them. Nothing else should need to change. I'll still grep for xIndex and yIndex in case a comment or sibling procedure copied the naming, but that check is only for tidiness.

A test should pin down that the behaviour is identical. Use a fixed entity rotation, for example yaw 0 and pitch 0. The first point should then be at z+1 and y+1, as the comment says. Damage should go only to living entities other than the user. Explosions should use BREAK or NONE depending on breaking_Blocks, and only on the server side. A second case with a non-zero yaw and pitch should give the same particle and explosion positions before and after the rename. That confirms the two angles were not swapped along the way.